The live screens build their request authinfo by calling SDKUtil.encryptionAES(data, password, key), but SDKUtil has no such helper, and callers get their keys from inconsistent sources. The service SDK needs one shared AES helper that returns a Base64 string, joins an optional password to the data, and never throws into request-building code.

Right now SDKUtil only turns flags into "1"/"0" and builds the IMP host:port address. The home, home-list and close-air fragments all call encryptionAES and URL-encode its result, so I am adding it here. It will reuse the existing AesEncryptor.encryptToBase64 instead of setting up another cipher path. Callers pass short keys, four characters, so the key's UTF-8 bytes go into a fixed 16-byte array, zero-padded when short and cut when long. A null key gives an all-zero key. If the password is null or empty, the plain text is just data. Otherwise it is data, then "$$", then the password. Any exception from encryption returns "", because the callers only catch UnsupportedEncodingException.

The callers also need a key. Some use getKey and some use getEncryptKey, so I am giving ImageUrlUtils one random-key method and pointing the three call sites at it. Tests should check that the output decrypts back to data plus "$$" plus the password. They should also check that an empty password and a null password give the same plain text, that short and long keys are padded or cut to 16 bytes, and that a failure returns "".